ReflectiveJsonWriter mishandles two cases. Double and Float values are not written as JSON numbers. When an object is serialized from its public fields, static fields such as constants also appear. Floating-point values should be written as numbers, and only per-instance state should be emitted.

The value dispatch in ReflectiveJsonWriter writes Long and Integer through json.writeNumber and Boolean through writeBoolean. There is no branch for Double or Float, so those values fall through to whatever handling comes later in the chain. That is probably a string or a reflective object walk, neither of which gives a JSON number. I'll add instanceof branches for Double and Float next to the integer ones and use the matching JsonGenerator.writeNumber overloads. Boxing stays explicit, the same as for the integer branches.

The field collection calls getClass().getFields(), which returns public static fields as well as instance fields. Only synthetic fields are filtered out today, so constants end up serialized as if they were object state. I'll also skip fields where Modifier.isStatic(field.getModifiers()) is true, which needs a java.lang.reflect.Modifier import.

Tests should check that a Double and a Float come out as JSON numbers. They should also check that a class with a public static constant is serialized without that constant while its instance fields still appear.